If a user leaves the baby-relevance verify screen, or the phone-change screen, after tapping "get code" but before the server answers, the late reply may reach a destroyed activity and crash the app. The app should keep running in that case, and this should be covered by tests.

The test for MyRecordRelevancesBabyActivity covers the code-request flow only while the activity stays alive. Tapping tv_getcode sends a request to BackendServer, and the reply arrives asynchronously. The callback probably touches views or shows a toast or dialog without first checking whether the activity still exists. If the user backs out before the reply, that late callback could crash the app. Any fix in the activity should be pinned by a test that drives the full lifecycle, not just setup.

I build the activity with an ActivityController so I can call pause, stop and destroy right after tapping tv_getcode. The test then waits until BackendServer.codes contains the "13800000003/3" key and busy is back at 0, which confirms the request was really served. After that, a 200 ms wait lets the late reply be delivered on the main looper. If delivering it throws, the test fails. The phone-change screen in MyAccountSafetyActivityTest gets the same test using the "13900000009/2" key. A guard in each callback, or cancelling the call on destroy, probably still needs checking in both activities.